Screens and list adapters across the app attach tap handling through a click extension from our shared framework's view helpers, and read nullable booleans through a framework helper as well. We want the app to stop depending on that click extension and use the platform's standard click listener directly. Nullable boolean checks should go through the framework's current null-as-false helper. This keeps the app working as the framework's helper set changes. Every tap target, including the country picker, certificate-type picker, submit button and bank-card link on the certification screen, must behave exactly as before.

In the certification activity, initClick wires four views through the framework's onClick extension: rl_countries_regions, rl_certificate_type, stvSubmit and tv_bankcard_change_success. The submit handler is long. It checks that certificateType is non-null and non-zero and that areaCode is present, then walks the dynamic fields, checking for empty values and matching each against it.regexp. Each failed check shows a message and exits the lambda with return@onClick. Separately, the fetch helper near the bottom gates on result?.isOk().isTrue() before returning result?.data. The adapters for coin selection and the address book use the same onClick extension on item views and on the swipe-reveal delete area. So this is a sweep across many files, and probably more than the ones I am touching here.

The plan is to call setOnClickListener with a lambda everywhere onClick was used, and drop the import. The qualified returns have to change too. A lambda label comes from the function it is passed to, so every return@onClick inside the submit handler must become return@setOnClickListener. If I miss one, the build breaks. Label all the early exits the same way, so each one still leaves only the listener and the validation stops at the first failure. For the boolean check, I will swap isTrue for booleanOrFalse and point the import at the new helper.

Before swapping, I need to confirm that onClick did nothing beyond registering a listener. If it throttled repeated taps, the plain listener drops that. A fast double tap on stvSubmit could then call openActivity for CertificationNextActivity twice, and the same goes for the country picker's openActivityForResult. I also need to check that booleanOrFalse has the same meaning as isTrue. When result is null because the call threw, or isOk() returns null, the helper must give false so the code falls through to the existing failure handling, not into the return of result?.data. I am leaving the submit validation logic itself alone, including the double-negated areaCode check.

Tests should pin down a few things. Each of the four views still fires its action. Submitting with certificateType of 0, or with an empty areaCode, shows the please_complete_information message and opens nothing. An empty dynamic field, or one failing its regexp, stops submission at that field. A null or failed result does not return data. In the adapters, a row tap should hand over only the address and network, and a tap on the revealed delete area should invoke the remove callback for that item.